The select/archive screen's private fields have cryptic names such as key, index1, index9, tiao1, desc2 and mj. This makes its cursor and scrolling logic hard to follow and easy to break. I want them renamed to say what they hold, for example the selected ship, the monster and UFO cursors, scroll rows and description tables. Behaviour should stay the same, and ArchiveTest should keep passing.

SelectScreen tracks its state in fields whose names say nothing. key is the selected mother ship (1~3). index1 is the cursor into the monster list and index9 is the cursor into the UFO list. index/index2 and index11/index13 look like first and last visible entries. tiao1/tiao2 and index12/index10 look like current and maximum scroll rows. desc1/desc2/desc3 hold the ship texts, monster texts and UFO names. I'm renaming all of these to descriptive names such as selectedShip, monsterCursor, ufoCursor, monsterFirstVisible, ufoScrollRow and shipDescriptions. The constructor's initial values stay exactly as they are, and no logic changes.

The catch is that ArchiveTest reads private fields by name through Emulator.intField. A field rename breaks it at runtime, not at compile time. So the test lookups for "key", "index1" and "index9" must become "selectedShip", "monsterCursor" and "ufoCursor". The expected values stay the same: 3 for the selected ship after RIGHT and FIRE, 9 for the monster cursor, and 9 then 17 for the UFO cursor across pages. I'll also check whether any other test or reflective lookup uses the old names. After the rename, the test should still pin down that navigation moves these cursors to the same values and that state and page transitions are unchanged.